Stopping the S@T service from the Integrador window does not really stop it. The port stays open, so a PDV can still reach the service after the status shows it as stopped. Starting it again after a stop is also unreliable. Stop should close the S@T port so remote S@T queries fail, and start should make it answer again. The NF(C)-e service should behave the same way, so both buttons can be trusted.

Today `pararServico` interrupts `socketService` and `statusService` and clears `executandoServico`. The socket thread, though, is probably blocked in `accept` on the `ServerSocket` opened in the try-with-resources of `iniciaSocket`. `Thread.interrupt` does not wake a blocked accept, so the listener stays bound. On top of that, the generic `catch (Exception)` in `iniciaSocket` calls `iniciaSocket()` again without any condition. If the accept fails for some reason, the server reopens itself even after a stop. I want to keep a reference to the open server in a field and close it from `pararServico` after clearing `executandoServico`. That makes `accept` throw, and the try-with-resources still handles the close on the normal path. The recursive restart must only happen while `executandoServico` is true, so a stop ends the loop and does not revive it. A close that fails with an IOException just gets logged.

I also noticed the status loop in the status thread: when `!executandoServico || servicoRodando` it does `continue` with no pause, which probably spins the CPU while the service is stopped. A one-second sleep there is enough. The NF server needs the matching fixes: set the flag before closing, guard its restart, and allow `iniciaServicoPendencia` to create a new status thread when the old one is dead instead of calling start twice. A test should check that a SAT query answers 8000 when started and 0 after stop. It should also check that NF status goes to TENTAR_NOVAMENTE after stop and back to SEM_ERRO after restart.